In NewsModel, field and accessor names don't match what they hold. The article body goes through setPublishDate, PhoneTime through setContent, and the image string through source. Every reader has to remember this crossed mapping. Names should match the data: time, content, picture URL, type.

Right now the parser strips HTML from "Content" and stores the plain text with setPublishDate. It stores "PhoneTime" with setContent, the "Image" string with setSource, and the category with setStatus. A comment warns readers to use the getters that match this mapping. The DAO, list adapter and detail screen all follow it. For example, the DAO binds getContent into the newsTime parameter. Nothing is broken at runtime, but it's a trap for the next edit.

I'd rather rename than keep adding warning comments, so NewsModel gets time, content, picUrl and type. Once that's done, the parser calls setContent, setTime, setPicUrl and setType, and the warning comment goes. Every reader has to move in step. If one is missed, time and body silently swap. The DAO is the risky one, since columns 3 and 4 must still receive time and content. The constructor order changes too, so any callers of it need a look. A test should parse a sample item and check that getTime, getContent and getPicUrl return PhoneTime, the stripped Content and Image.